The brands page remote data source no longer lines up with the data models it builds. The named arguments it passes for brand page list items and for the single page with its resources do not match those models' constructor parameters. As a result the data layer does not build. The follow and unfollow calls that take a GraphQL page id also accept only a non-null string, while callers may hold an id that can be null. I want the source to build the models under their current field names and to accept a possibly-null id for follow and unfollow, without changing what data flows where.

Today the source maps `brandsNodeFragment` in two places, once in a plain fetch and once inside a paged or nested block. Both use the same named arguments: `logoUrl`, `coverImages`, `followed`, `totalFollowers` and `followedFollowers`. The single-page mapping passes `followCount`, `logoUrl`, `coverImageUrls` and `followedByCurrentUser`. These names no longer match the parameters the models declare. Neighbouring sources show the same thing with their own models. `BrandsPageDataModel` now takes `image`, `followedByCurrentUser` and `totalFollowers`. `ProductDataModel` now takes `productId`, `images`, `numRatings` and so on. The model definitions are the reference, and the call sites have to follow them.

The fix is to rename the arguments, not to add secondary constructors or aliases on the models. The values stay exactly as they are. For list items I pass `avatarUrl` where `logoUrl` was, `coverImageUrls` where `coverImages` was, `isFollowedByUser` for `followed`, `followerCount` for `totalFollowers` and `followedBy` for `followedFollowers`. For the page with resources I pass `followersCount`, `logo`, `coverImages` and `isFollowed`. The list-item model is probably `PageItemDataModel`, since the repository returns lists of that type from `getPages`. I still need to check each name against the declarations.

The nullability on the repository side is also changing. It now falls back to `emptyList()` for `getPages`, `getPagesByLatestPost`, `getRandomBrands` and the feed calls. `getPageDataAndResources` returns a nullable `BrandsPageDataAndResources?`. That suggests the data source contract returns nullable results in those places. I should confirm this source's signatures agree with whatever interface or call sites the repository uses. The repository must not get a non-null result it then handles redundantly, and it must not get a nullable one it cannot handle.

For `followPage(id: String?)` and `unfollowPage(id: String?)`, the id goes straight into `FollowPageMutationInput.builder().id(id)` and `UnfollowPageMutationInput.builder().id(id)`. Widening the type lets callers that hold a nullable page id compile without `!!`. The risk is at runtime. If `id` is a required input field, the generated builder's `build()` probably rejects null and throws before `apiCall` ever runs. I need to check whether that throw lands inside the error handling callers rely on, or whether it escapes. The Int-based overloads that go through `rutilusApiCalls` keep their non-null `pageId: Int`.

The mapping details must not drift during the rename. A missing list-item name still becomes "". A missing list-item logo still becomes "", while the single-page `logo` stays nullable. A missing pageable still gives `pageableId` -1. Cover images and followed followers still skip edges with null nodes through `mapNotNull`. They are still wrapped in `ArrayList`, or stay null when `edges()` is null. Resources mapping and the `pageableType` typename are untouched.

Tests should build fragments with and without a logo, with null cover-image and follower nodes, and with null `edges()`. They should assert the resulting models carry the expected values under each field: counts from `followers().totalCount()`, first names in `followedBy`, and the follow flag from `followedByCurrentUser()`. For follow and unfollow, one test should pin down what a null id produces, whether that is an error result or a thrown exception, so the behaviour is deliberate rather than accidental.